Order fulfillment mutates stored records: it deletes a previous attempted order (status 1 or 2) and marks carts as retired (status 6). It fetches those records through the storage's plain query. Those objects need to be fetched in a way meant for writing, so the updates apply reliably and consistently with the other order and cart requests.

Today OrderFulfillmentRequest uses storage.getQuery twice. Once it finds the first Order with status 1 or 2 to remove. Once, when the new order's status is 3, it finds every BaseCart whose cartStatus is not 4 and sets each to 6. Both results are changed afterwards, yet they come from the general query path. Whether that path returns objects that are safe to write through probably depends on how Storage sets up its read and write realms, and that still needs a look. Switching these two lookups to getWritableQuery says that intent directly. The same switch is being made in OrderCleanupRequest, OrderUpdateRequest, CartValidator and the other places that query and then mutate.

I am leaving the filters, the findFirst and findAll calls, the null check and the status values as they are. Only the query source changes. Lookups that only read can stay on getQuery. Tests should check three things. The attempted order is deleted. Carts not at status 4 become 6 when the order status is 3. Carts already at 4 are left untouched.